Several test classes each carry their own private copy of the "poll until a value appears" loop. The copies differ in timeout, in whether they drive the main looper, and in name (until, eventually, waitUntil). The profile screen tests also advance the Robolectric main looper by hand with Looper and TimeUnit calls. I want one shared way to wait and to idle that all tests use, so they behave the same and there is less to keep in sync.

Right now ProfileScreensTest defines a private until. It idles the main looper for 100 ms, reads a value, returns it when it is non-null, fails with "timed out" after 10 seconds, and sleeps 20 ms between tries. The OTP test also calls shadowOf(Looper.getMainLooper()).idleFor(61, TimeUnit.SECONDS) directly. ProductScreensTest has the same private helper. The shops helpers file has an eventually that does the same thing through Duration. ZolotoRepositoryTest has an eventually with a 5 second limit that never touches the looper. The shared test utilities already hold idle(millis) and a waitUntil that takes a boolean condition.

I'll replace waitUntil in the shared file with a generic until that returns the value it read and is built on idle(100). The profile and product test classes then import ua.fenrivia.until and ua.fenrivia.idle, the repository test imports only ua.fenrivia.until, and each drops its local copy. The manual looper call becomes idle(61_000), and the Looper and TimeUnit imports go away. Returning a value instead of a Boolean fits how the callers already use the result. The repository test now gets a 10 second limit and runs the looper, which should do no harm there.

Any remaining callers of waitUntil or eventually will need a look, and the private texts helper in the shops file moves to the shared package as well. The existing tests should still pass, including the 61-second wait before the resend-code button shows up.